The product screen's review summary (review count and average rating) is unreliable. Its view model accepts every "reviews loaded" answer on the event bus, so when another screen, such as the full reviews list, loads reviews, that answer overwrites the product screen's summary. The request itself is also made with just the product number, not a full first-page reviews address. An answer with no review data should not break the screen either. The product screen should show the overview for its own product's first page of reviews and ignore answers meant for other screens.

Today `loadReviews` hands the bare product number to `ServiceHelper.getReviews`. The `ReviewsLoadedEvent` subscriber then sets `reviews` to `ReviewsResponseDTO.from(event.getProductReviewRoot())` for every such event it receives. Nothing ties an answer to the request this view model made. The event is global on the bus, so any screen asking for reviews feeds this LiveData. A null root or a root without statistics goes straight into the conversion.

The request needs a real reviews address. `LocalProductDetailStrategy.reviewGetProductReviewsUrl(productNumber, page, size)` builds one, and `ServiceHelper.getReviews` probably takes that address, judging by how the event reports `getUsedUrl()`. I'll ask for page 1 with a page size of 25, the same size the reviews screen uses for its first page. The matching comment should say that this sharing is deliberate. I'll keep the built address in a field, `reviewsUrl`.

That field is how I filter answers. The handler returns early unless `event.getUsedUrl()` equals `reviewsUrl`. I could filter on the product number instead, but another screen asking for a later page of the same product would still slip through. The exact address tells my request apart from a pagination request. Before any `loadReviews` call, `reviewsUrl` is null and the `equals` check fails, so stray events are ignored. I'll still check that `getUsedUrl()` is always set, because a null there would throw in this comparison.

Next come the empty cases. A null `getProductReviewRoot()` returns early. From the root I take `getFirstProductReview()`, and from that `getFirstReviewStatistics()`. If either is null, I leave `reviews` untouched rather than pushing an empty or broken value. Keeping the previous summary seems better than blanking it over a bad answer.

To build the value I only need `totalReviewCount` and `averageOverallRating` from the statistics. I won't rely on `ReviewsResponseDTO.from` with the whole root. Instead I'll produce the DTO in the service's answer shape: Results, then Overview, holding TotalReviewCount and RatingStatistics with AverageOverallRating. Then I pass that through Jackson's `ObjectMapper.convertValue`. The DTO is probably already mapped from that JSON with Jackson, so this reuses its existing mapping and adds no constructor or setters to the DTO. That is an extra conversion, but only once per answer, so I'm not worried. I'll still confirm that the DTO's property names match those keys exactly, since a mismatch would quietly leave fields empty. No other file needs to change for this, but I'll check the other callers of `ServiceHelper.getReviews` pass addresses too.

Tests should call `loadReviews`, then post a `ReviewsLoadedEvent` whose used address matches and whose root carries statistics. They should assert that the count and average come through in the DTO. They should also cover the cases that must leave the LiveData unchanged: an event for a different address, a null root, a root without a product review, and a review without statistics. Last, a case where `loadReviews` is called again for another product should show that only the newest address is accepted.